The view models for hub settings, claimed rewards, user groups and reward details call LiveData and RxJava members through short names like `l(...)` and `Schedulers.b()`. These names are unclear and do not match the standard LiveData and RxJava calls, so the code is hard to read and probably fails to build against the libraries as published. Please move these view models to the standard, readable calls. Keep loading state, errors, permissions and hub data updating as they do now, and keep it correct when updates come from background threads.

In `HubSettingsViewModel` every write to a LiveData goes through a method called `l`. That covers `surveyLoadingState`, the accessors `hubErrors`, `permissionErrors`, `updateErrors`, `permissionsOf`, `updatedPermissionsOf` and `hubOf`. Every chain also does its work on `Schedulers.b()`. Neither name says what it does. To choose a replacement I have to work out, from where each call sits, which thread it runs on. The other view models, `ClaimedRewardsViewModel`, `UserGroupsViewModel` and `RewardDetailViewModel`, follow the same pattern, so I am fixing them together.

The scheduler is the easy part. These chains make network requests for the hub, for fetching permissions and for updating them, so the scheduler they subscribe on is meant to be the I/O pool. I am writing `Schedulers.io()` for it. A computation or single-thread scheduler would be the wrong fit for blocking requests, and nothing in these chains does CPU-bound work.

The LiveData writes depend on thread. In the permission fetch and update chains, `doFinally` comes before `subscribeOn` and `map(validatePermissions)` after it, and `onErrorReturn` comes before `observeOn(AndroidSchedulers.mainThread())`. So `hidePermissionsLoading`, `onUpdateFinally` and the error posts into `permissionErrors` and `updateErrors` probably run on an I/O thread. In the hub chain, `onErrorReturn` also sits before `observeOn`, so the `hubErrors` write runs off the main thread as well. The `doOnSubscribe` hooks `onHubFetchStart` and `onPermissionsFetchStart` may also run on a background thread, depending on where they sit relative to `subscribeOn`. `setValue` asserts it is on the main thread, so it would throw in those spots. `postValue` is the only choice that is correct on any thread. The observers' `onNext` methods run after `observeOn`, so `setValue` would work there. I am still using `postValue` in every spot, so nobody has to track which callback runs on which thread, and the code stays the same across all four view models.

The cost of `postValue` is that it coalesces. If two posts land before the main thread drains the queue, observers see only the last value. For `surveyLoadingState` this matters when a request fails or finishes almost at once. `LOADING` and then `LOADING_COMPLETED` could merge into `LOADING_COMPLETED` alone. That end state is still right, so the UI settles correctly, but a UI that relies on seeing a `LOADING` flash would miss it. There is also an ordering question. An error posted from `onErrorReturn` and the completion posted from `doFinally` go to different LiveData objects, so their relative order on the main thread is only as good as the order of posting. The split between `permissionsOf` for fetched data and `updatedPermissionsOf` for update results stays exactly as the comment describes.

In `UserGroupsViewModel`, `validateUserGroups` reads the pagination flag through `hasNextPage()`, which I am switching to `hasMore()`. I need to check the pagination model to be sure `hasMore()` is the accessor it really has and that it means the same thing. The remaining view models, `ClaimedRewardsViewModel` and `RewardDetailViewModel`, get the same two substitutions in their loading hooks, error handlers and observers. `RewardDetailViewModel` also uses it for its initial reward from the bundle. Some other files probably still use the old names and need the same treatment, so a project-wide search for `.l(` on LiveData and for `Schedulers.b()` is worth doing.

For tests, I would use `InstantTaskExecutorRule` and override the I/O and main schedulers with trampolines. Then I would check that a successful hub fetch sets `hubOf` and ends with `surveyLoadingState` at `LOADING_COMPLETED`. A failing permission fetch should post a `WrappedException` with `ERROR_VIEW` to `permissionErrors`. A fetch should fill `permissionsOf`, an update should fill `updatedPermissionsOf`, and neither should touch the other's LiveData. For user groups, `hasNextPage` should follow the pagination flag.